The start's privacy dialog, intro and advert are passed by calling performClick on their buttons. A hidden, off-screen or covered button would still pass, so the screen walk never shows that a person could get through the start. The walk test needs a way to have these steps taken by real touch, while other callers keep the current behaviour.

Today AppStart answers the start in three places, all with performClick. These are the privacy dialog's positive button in clickPositive, the intro's tv_entry_btn, and the advert's rl_btn when no atAdvert hook is set. performClick skips visibility, bounds and hit-testing. The walk test, which claims every control it touches shows, lies on screen and takes the touch, therefore can't vouch for the start itself. Finger.touch already does that checking, so I route all three presses through one small helper. It calls Finger.touch when a static byTouch is set and performClick otherwise.

I use a static switch rather than always touching. AppStart.run is shared with other tests that only need to get past the start, and they probably shouldn't start failing on layout quirks. The walk test sets it before run and clears it in @AfterClass. Finger.touch throws InterruptedException, so clickPositive and the helper have to declare it, and its callers need no change. The advert hook path stays as it is. The test should pin down that the main screen is still reached from the start with byTouch on.